The generic `FetchUseCase` name says nothing about what it returns. Callers alias it differently: the view model imports it as `DonationOptionsUseCase` and the DI module as `RepositoryFetchUseCase`. The class should carry one clear, consistent name that says it yields donation types, so wiring and reading it stop being confusing.

Today `FetchUseCase` wraps a `DonationRepository` and returns whatever the repository fetch yields, with no filtering or mapping. Its name is generic, so several consumers patch over it differently. `DonationOptionsViewModel` imports it under an alias, the Koin use-case module aliases it again, and `DonationFacade` stores it in a field called `getUserUseCase`. I will rename the class to `GetDonationTypesUseCase`, which matches the `DonationType` domain it serves, and drop the import aliases so every site uses the real name. Adding yet another alias would only spread the naming problem further.

This is a type rename only, and the constructor shape stays the same. `DonationFacade` just changes its parameter type. I am leaving the `getUserUseCase` field name as it is for now, although it is probably worth a later look. Everything that references the type has to follow: the view model factory, the Koin module registration along with its definition object, and the `PaymentViewModelTest` and `LiveDetailDonationViewModelTest` construction sites. The tests only need to keep compiling and keep wiring the facade the same way. A quick check that Koin resolves `GetDonationTypesUseCase` would catch a missed registration.